LJQAppInfoManager reads the app's version name and version code by querying the PackageManager itself, duplicating logic the project already keeps in a shared utility. The version values in statistics reports should come from the same common source as the rest of the app, so they stay consistent and one copy of the lookup is maintained.

At present, getPkgVerName and getPkgVerCode both call a private packageInfo() helper. It asks the context's PackageManager for the package's own info with flags 0 and returns null on NameNotFoundException. The name falls back to "" when the info or versionName is null. The code is String.valueOf(versionCode), or "" when the info is missing. This duplicates version lookup that the common AppUtil in com.cydetec.common.utils.system probably already does. Keeping the two in sync by hand is the real problem.

I plan to delegate both getters to AppUtil.getVersionName(mContext) and AppUtil.getVersionCode(mContext). Then the private helper and the PackageInfo/PackageManager imports can go. I would drop the local code entirely rather than keep it as a fallback. I still need to check that AppUtil returns a String for the code and never returns null, so the empty-string behaviour holds. I also need to confirm it uses versionCode the same way as before, not a long version code. A test should pin down that both getters return the real values and never null.